The AnnotationListener callbacks carry media-overlay names (onMediaChanged, onPlaybackStateChanged, onSelectionChanged) even though they deliver view-annotation context-menu, in-view and click events. The names and the doc comment mislead anyone implementing or reading the listener. The callbacks should be named for the events they actually report.

Right now the MessageDispatcher routes ViewAnnotationContextMenuEventNotification to onMediaChanged, ViewAnnotationInViewNotification to onPlaybackStateChanged and ViewAnnotationClickEventNotification to onSelectionChanged. The parameter names mediaOverlayId and mediaOverlay, and the Javadoc about a media overlay whose media changed, describe none of this. In AnnotationLayer, onMediaChanged actually notifies ViewAnnotationContextMenuListener instances, and onPlaybackStateChanged sets wasInView. Those bodies are right; only the names are wrong. Keeping the old names invites wiring bugs, because onSelectionChanged and onMediaChanged have identical signatures and are easy to swap.

I'll rename the three methods after the notifications they handle, name the parameters viewAnnotationId, contextMenuEvent, inView and clickEvent, and rewrite the doc comment. The behavior stays the same. AnnotationLayer's overrides and the three dispatcher call sites have to be renamed together. Any other implementers of the interface probably exist and still need a look. A test should check that each notification type reaches the matching callback, especially that click and context-menu events are not crossed.